The app crashes when a screen is recreated, for example after rotation or a process restart, while one of these dialogs is open, including the location picker. The system tries to rebuild each open dialog fragment with no arguments, and these dialogs have none to offer. I want these dialogs to survive that rebuild without crashing. A dialog whose caller's listener or data is lost should simply close.

SelectLocationBottomFragment takes its AddressSelectListener as a required, non-null constructor argument. It calls mAddressSelectListener.onSelectAddress both when a PoiItem row is tapped and when the "no location" view is tapped. When the host is recreated, the fragment machinery re-instantiates the fragment through a no-arg constructor, and this class does not have one. That is probably the crash. Even with a no-arg constructor, the listener the caller handed in would not come back, because it lives only in the old instance. The same pattern runs through the other dialogs: ReleaseBottomDialog, SalarySetBottomDialog, GroupActiveDialog, ConfirmCancelDialog and the rest.

One option is to move everything into arguments and re-find the listener through the parent or the activity. Listeners here are anonymous callers' lambdas and objects, so that would mean reworking every call site. Instead I give every constructor parameter a default, making the listener nullable with a default of null, so a no-arg constructor exists. In onCreate, a non-null savedInstanceState means this is a system rebuild, and in that case I dismiss right away. The style setup still runs. Because the listener is now nullable, both click paths use a safe call. Fresh opens from callers keep working unchanged. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone. It should also check that a normal tap still delivers the PoiItem or null.